Picking a recent query from the search view's suggestions in the Gallery does nothing visible: the pick comes back to the searchable activity and is dropped. It should run the search just as typing and submitting the same keyword does.

Gallery builds a SearchView into its options menu and hands the menu to galleryActionBar.setupSearch, so typed queries already go through the action bar's submit path. A suggestion picked from the search view arrives differently. It comes back to the already running activity as an ACTION_SEARCH intent carrying SearchManager.QUERY, delivered through onNewIntent. Gallery does not override onNewIntent, so the query is lost. I could parse the intent separately and build the keyword state here. Routing it through galleryActionBar.submitQuery is better, because a picked query then behaves exactly like a typed one. That probably includes saving it as a recent.

I am overriding onNewIntent, calling super first, and acting only when the action is ACTION_SEARCH. Other intents pass through untouched. I am not handling a search intent that arrives in onCreate for now. How submitQuery treats a null or empty extra still needs a look. The existing GalleryTest scenario can reuse its ActivityController. It should deliver a new ACTION_SEARCH intent with "pier" and assert that the state manager then holds a "keyword" state for "pier".